Dragging a task row to a new place in a manually ordered list should reorder it and keep that order on the server, just like the Move up and Move down row actions. Today the list reports a move only as a target index among the open top-level tasks it shows. The view model then has to translate that index into the full task list, which also holds completed tasks and subtasks. That translation is fragile and does not serve drag and drop well.

Right now the list hands the view model a TaskMove carrying a task id and an index. TaskOps.indexOfOpen counts only open top-level tasks to find where that index lands in the full list. TaskOps.moveTask shifts the Task there, and computeDropPosition derives the numeric position. The optimistic state repeats the same index arithmetic. Any mismatch between the shown rows and the full list, such as done tasks or subtasks sitting between them, puts the task in the wrong slot. A drag also needs the order shown while the row is moving, before anything is sent.

I'd rather have the list compute the DropPosition itself from the open tasks it shows, and send the task id with its new position value. The view model then only needs TaskOps.move, which applies updatePosition and re-sorts with taskOrder, so the state matches what the server will hold. That makes indexOfOpen dead, so it goes. moveTask becomes generic in T so the screen can reorder plain id lists during a drag. buildActions takes the open tasks and routes Move up and Move down through the same handler. The action adapter and the view model's TaskMove path have to change with it. Edge cases: an id that is not among the tasks, and the first and last rows, where only one direction is offered. A test should drag the last row up one step, drop it, and check that the server order is first, moved, second.